The token endpoint still takes the literal placeholder "sign" in place of a real signature. Every signed request should need a signature computed over its body, and a wrong one should get code 105. Separately, when POST bodies are validated, the interceptor picks the target type from any handler parameter, not just the request body. A handler that also takes an HttpServletRequest, or whose body is a primitive array such as int[], ends up validated against the wrong type or fails outright. Validation should follow the @RequestBody parameter only, and handlers with no body parameter should pass.

In AppInterceptor, the sign check skips isValidSign whenever the header value equals "sign". That is why the existing badApplicationsAreRefused test can send a body with no password and the "sign" header and still reach validation. I want the special case gone so that every request goes through isValidSign. That changes the test: the missing-password case now needs a real signature from signed(noPassword), and I'll add an assertion that "sign" alone now returns 105.

The body-validation part has a different cause. When no source class comes from the earlier lookup, the interceptor walks method.getGenericParameterTypes() and assigns sourceClass on every iteration without ever breaking out. So the last parameter wins, whatever it is. For a handler like namedBody(@RequestBody Named body, HttpServletRequest request), the body gets deserialized as an HttpServletRequest, and the @NotBlank on Named.name is never checked. The second problem is that Class.forName is given getTypeName(), which for an int[] parameter is the string "int[]". Class.forName cannot resolve that, so an array body throws instead of validating.

My fix is to iterate handlerMethod.getMethodParameters() and skip any parameter without a RequestBody annotation. That ties the type to what Spring will actually bind. I'll also switch the lookups to ClassUtils.forName, which understands primitive names and "int[]"-style array names and handles the generic-argument branch the same way. An alternative would be to keep the raw Method and filter by parameter type, for example skipping servlet types. But that is a denylist that will miss the next framework parameter, and the annotation is the real signal. I considered resolving the array type from the Type object directly instead of by name. Staying with name-based resolution keeps the ParameterizedType branch symmetrical and is a smaller change.

Edge cases follow from this. A handler with no @RequestBody parameter now leaves sourceClass null, and handing null to JsonUtils.toObject makes no sense, so I'll return true early in that case. A parameterized body type still takes only its first type argument, as the comments already say. I haven't confirmed how JsonUtils.toObject and isValid treat a primitive array, but an int[] carries no constraints, so it should come back valid.

For tests, I'll call the interceptor directly rather than through the running provider. I'll build a MockHttpServletRequest with the body in the request attribute the interceptor reads and wrap one of the test class's own methods in a HandlerMethod. I haven't confirmed that the attribute name is "request_body", so I need to look before relying on it. One case uses namedBody with a body lacking name: preHandle must return false and the response must mention "name", which proves Named was used and not HttpServletRequest. The other case uses arrayBody with "[1,2]" and must return true, which pins down that int[] resolves without throwing.

I also need to check that preHandle reaches the validation path for a plain POST to an arbitrary path. The path matching and sign check sit earlier in the method, so whether these requests skip them needs a quick look. The sign-rejection assertions belong in the existing end-to-end test, because the real token endpoint is the behaviour users see.